The survey's age step throws the user's choice away: the age group picked on Continue never reaches the survey server. The server should record that answer, and once it has, it should report that the user has taken the survey, so learning stops offering it.

Right now BYSurveyApi has one endpoint, hasSurvey, a GET on Survey/hasSurvey/{userId} that returns a Boolean. The age activity's Continue button only opens the done page, so nothing ever tells the server the user took part. The learning check therefore keeps asking. I'm adding a second call to the same Retrofit interface, sendAge. It POSTs the age group string as the body to Survey/age/{userId} and returns Call<Void>, because the client only needs the side effect. Keeping it next to hasSurvey means the existing Retrofit client from BYSurveyHelperClass and the USER_ID constant work unchanged. The class comment should now say "has taken the survey", meaning an age group was sent.

In the activity I take the group from the checked radio button's resource entry name, minus the "survey_age_" prefix, which gives values like "25_34". I enqueue the call and move on without waiting, and a failure is only logged. The test should drive the flow through a stub server and check that the survey is no longer offered once the age is sent.